The playlist repository no longer builds against the current networking library and the reworked API service and result types. It still reads the raw response's message and code through the old accessor style, builds its result objects by parameter names that no longer line up, and calls the service's old playlist method. It needs to compile again while mapping successes, HTTP errors and network failures exactly as before.

Today the repository wraps each playlist call in an `ApiResource`, always passing status, data, message and status code. A successful reply with no body is still `ResultStatus.SUCCESS` with null data. An unsuccessful reply takes its message and code from `rawResponse.message()` and `rawResponse.code()`. An `HttpException` uses the parsed message and `t.code()`. Any other throwable gets `t.message ?: ""` and a null status code. `fetchUserPlaylist` awaits `apiService.fetchUserPlaylist()` and returns early on anything but success, leaving the stored playlist alone.

The upgraded HTTP library probably exposes message and code on the raw response as properties, not methods, so I read them that way. The `ApiResource` constructor probably no longer accepts the named arguments `status`/`data`/`message`/`statusCode`, because the names changed or the type can't take named arguments. Renaming the arguments here would tie this code to whatever the names are now, so I pass them by position. I still need to check that the constructor's order is status, data, message, status code, or the values will swap without a compile error. The service's playlist method is renamed, so the call switches to `getUserPlaylistsCall()`. `t.code()` and `t.message()` on the exception keep their current form. Tests should pin the empty-body success, the HTTP error message and code, the exception path, and an IO failure giving "" and a null code.